The wand right-click handler in Events casts the result of spawning a Snowball to Snowball, even though the spawn call already returns that type. The redundant cast adds noise and IDE warnings. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the plugin.

When a player right-clicks air or a block while holding the wand material, the handler spawns a Snowball at the player's eye location. It sets the snowball's velocity along the look direction multiplied by 3, marks the player as shooter and plays the wand sound. The spawn call takes Snowball.class and is generic, so it already returns a Snowball. The explicit (Snowball) cast does nothing and is the kind of thing linters flag. I drop the cast and keep the typed assignment.

Nothing else in the handler needs to change. Velocity, shooter and sound stay exactly as they are. The same cleanup runs through other files: unneeded intValue() calls, toString() on strings, parentheses around enum constants, and array wrappers for varargs addItem. It is probably worth scanning the project for any other redundant casts on spawn. A test only needs to confirm that right-clicking with the wand still launches a snowball with the player as shooter, since compiled behaviour is identical.